Logging in this backup export code, and across the app, goes through a helper called `a.a.a_2` with single-letter methods `a` through `e`. A reader cannot tell which severity a call writes at, so it is hard to review or adjust what the export logs. I want these calls to go through a clearly named logger whose methods state their level. Every message should keep its current text, arguments and severity. Behaviour should stay exactly the same, and only the naming should change.

Today the exporter logs progress while it builds a backup. It logs the size of the program list, the custom workout groups, the combined group/workout list and the user workouts. It also logs the else branches when there are no programs or no nutrition entries. It does this with `a.a.a_2.c(...)`. When writing the backup fails, it calls `a.a.a_2.b(ex, "Can't create backup")` and then emits the error progress. Those names say nothing about severity, so anyone tuning log output has to look up the mapping.

Reading the calls across the codebase, the mapping is consistent. `a` is verbose, `b` is debug, `c` is info, `d` is warn and `e` is error. I'll move every call to `app.logging.Logger` with `verbose`/`debug`/`info`/`warn`/`error` and keep the same level for each. I am not promoting the backup failure to warn or error, even though that might look more fitting. This is a pure rename, and any level change should be its own decision. I'm using the fully qualified name so I don't need to touch imports in each file. The argument order also carries over unchanged. The failure call passes the exception first and the message second, so `Logger.debug(ex, "Can't create backup")` needs a throwable-first overload. Other call sites pass a message with format arguments, or a message then a throwable, and the facade needs to support each of those shapes.

The same swap has to happen in every other file that uses the old helper. Comments that mention it by name need updating too, such as the note in the performance chart fragment. Messages stay byte-for-byte identical, including the missing separators like "progs.size()" followed directly by the number. A test should check that each facade method writes at the level its name states, and that the exception passed alongside the backup failure message is still logged.